Every screen that runs the update check leaves its download-status watcher registered with the content resolver, and nothing ever removes it. After moving from one screen to the next, the old screen's watcher is still listening for download changes, so watchers pile up and keep references alive. When a newer check starts, the one it replaces should stop watching, leaving only one active watcher.

Right now AppUpdater builds a fresh DownloadClient each time it sets up for a screen, and that client's DownloadDialog registers a content observer on DownloadStatusQuery.DOWNLOADS_URI. The previous client is overwritten without anything unregistering its observer. Each new screen therefore adds another observer, and every stale one keeps its context reachable. I'll give DownloadDialog a way to unregister its observer and have DownloadClient pass that on. In AppUpdater, just before it replaces the downloader, it calls that on the old client when one exists. The null check covers the very first setup. I considered unregistering from an activity lifecycle callback, but the point where the client gets replaced already marks the old one as obsolete, and that spot needs no extra hooks.

In the update test, I keep a reference to the first MainActivity. After the second screen shows the forced update dialog, I assert through the shadow content resolver that exactly one observer remains on DOWNLOADS_URI. This shows that the second screen's check removed the first screen's watch and did not add to it.